On the change-email screen, what happens after the user submits a verification code is hidden in three separate callback classes with unclear names, so it is hard to see or change. Each step should read clearly where the verify request is built: a verified code is reported to the screen, a failure is shown as a message with the resolved code and description, and the user info is then fetched again so the new address is stored.

Right now the click listener calls verifyEmailCode on the AuthDataRepository. It attaches a success callback under TaggedConsumer kind 17 and an error callback under kind 18. It then flatMaps through a third callback, wrapped in Function1Adapter, before it ignores the element, swallows errors with onErrorComplete and subscribes. All three callbacks are the ChangeEmailViewModel$verifyEmailCodeFromChangEmail$disposable$N classes, so none of their effects can be read at the call site. I plan to write them as lambdas and keep the wrapping, the kinds and the chain order as they are. The success lambda pushes the result into the subject the screen reads through getVerifyResult. The backing field is named verifyLoadingSubject, which is unclear, so I go through the getter. The error lambda sends a Message2 built by a shared errorOf helper on the view model, so it matches the send-code path. The flatMap lambda ignores its input and returns fetchUserInfo from the UserDataRepository. I still need to check that the old classes pushed to these same subjects.

The view model needs the getters, errorOf and typed subjects. Its constructor and send-code callbacks should get the same lambda treatment. BindEmailViewModel moves to named callback classes. The activity's ViewModelProvider call needs ::class.java. Because of doOnError and then onErrorComplete, a failed verify shows the message and never refetches. A test should check three things: success emits on the verify-result subject and calls fetchUserInfo once, failure emits the resolved code and description on stateSubject with no fetch, and the disposable lands in the view model's disposables.